Casting breaks when the Chromecast receiver reports media that has no metadata, for example a stream started by another sender. Starting a Smooth Streaming (.ism) video on the receiver then fails or sends an unusable content type. Casting should keep working in that situation, and Smooth Streaming starts should carry a correct content type.

In ChromecastManager, optCurrentPlayingStreamID reads m_lastKnownInfo.getMetadata().getString(...) after checking only that it is connected and that m_lastKnownInfo is non-null. When another sender's media arrives with no metadata, this throws on the null, and tryStartVideo probably goes through this path. Separately, the content type for .ism or "Manifest?" URLs is built as " application/vnd.ms-sstr+xml" with a leading space, so the receiver gets a malformed type. I'll add a null check on getMetadata() so the method falls back to its empty string, and drop the space. setSubtitleFontSize has the same exposure through getTextTrackStyle(), which can be null, so it should skip scaling in that case.

The test in CastTest uses reflection to set m_lastKnownInfo to a MediaInfo built from only the stream URL, with no metadata. It then calls tryStartVideo with an .ism Manifest URL, expects true, and after idling checks that the stored info's content type is exactly "application/vnd.ms-sstr+xml". That covers both the missing-metadata crash and the exact content-type string.